The tab objects are built on a base type whose members are named and shaped inconsistently. Some tabs expose the label and icon as composable getters, others as functions with different names. We want every tab, including PortfolioTab, to follow one uniform contract so callers can treat them the same way.

PortfolioTab currently extends Localizer with a route argument. It overrides label and icon as properties with @Composable getters, and screenName as a plain getter. HelpTabItem implements the same idea with createPainter(), createLabel() and key(), so the two tabs don't agree on shape. I'm moving the tabs to a common Illustration base that takes an id. It defines composable functions composeLabel() and composeIcon(), plus a name property. I'm choosing functions over composable property getters because HelpTabItem already uses functions. Functions also make the @Composable annotation sit naturally on the override.

Inside PortfolioTab, the label, icon and name values stay exactly the same. Only the names around them change, so behaviour shouldn't move. Anything that reads route, label, icon or screenName through the old base will need updating to the new names. StateWithFlag already switches to Illustration. A test should check that PortfolioTab's id and name still come from the same encoded strings as before, and that composeLabel and composeIcon resolve the same resources.